The OneServer API classes each hard-code a full server address, and they don't agree on the host. Some point at one host, some at another, and a third host appears too. The user terminal list request should build its URL from the single shared server host setting, so that every call reaches the same server and pointing the app elsewhere means changing one value.

Right now `getTerminalList` sets `url` to a literal absolute address and then passes it to `listener.onStart(url)` before sending the request. The related API classes also embed full addresses, and those use several different hosts. That means switching environments or fixing a wrong host means editing every class, and it's easy to miss one. I'll build the URL from `Constants.SERVER_HOST` plus the existing path "/oneserver/api/v2/device/user/clients". The path stays exactly the same and only the host part moves to the shared constant.

I considered a per-class helper or a URL field in `OneServerBaseApi`. The other API classes are making the same switch to `Constants.SERVER_HOST`, though, so I'll follow the same pattern. This file needs the `Constants` import. I should check that `SERVER_HOST` has no trailing slash, or the joined URL would end up with a double slash. A test should check that the URL passed to `onStart` equals the constant followed by the unchanged path.